The Koin definition classes, such as RepositorySingletonDefinition, are written against opaque short names: a base class lb.k_2, an interface kb.p_2, a method j, a null check t5.e_2.i, and a class-key helper lb.r_2.a. Nobody can tell from the code what these are or whether they match what Koin expects. I want these definitions expressed through the standard Kotlin lambda, function-interface, null-check and class-reference APIs. Behaviour should not change: the same repository is built from the same dependencies. The point is that the wiring can be read and maintained.

Right now RepositorySingletonDefinition extends lb.k_2, implements kb.p_2, and overrides a two-argument method j. That method casts its arguments to Scope and ParametersHolder and null-checks both through t5.e_2.i, using the labels "$this$single" and "it". It then builds IngredientsRepository by calling scope.get four times, each keyed by lb.r_2.a(SomeClass.class). The shape fits a two-argument Kotlin lambda, but the names hide that fact. The sibling definitions (ContextSingletonDefinition, ImageLoaderFactoryDefinition, FactoryDefinition, and the one-argument AppModuleDefinition) follow the same pattern, so I'm converting all of them together so they stay consistent.

My plan is to extend kotlin.jvm.internal.Lambda and implement Function2, rename j to invoke, and call Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'm keeping the check labels exactly as they are. I'm also keeping the constructor argument order (CocktailDataSource, Context, IngredientDao, CocktailDao), the casts, and the null qualifier and parameter arguments. I'm not restructuring the code into Koin DSL calls, because that would also change how AppModuleDefinition registers entries. A rename-only pass keeps the risk low.

There is one thing I have to check. Koin has to call invoke, and before this change that call went to j, so every caller of the old names has to move in the same step. That includes AppModuleDefinition's registrations through ub.d_2.a and tc.a_2, which still need a look. A test should start the module and resolve IngredientsRepository. That proves the four lookups still hit the registered keys and that the single database entry is shared through both DAOs. It should also confirm that passing a null scope fails with the "$this$single" parameter name.